The createPackageContents method of the rule package implementation passes bare integers as classifier and feature ids: 0 to 28 for classes, 29 to 32 for the enums and data type, and offsets such as 17 or 3 for features inherited from supertypes. Nothing ties these numbers to the ids the rest of the model uses, so adding or reordering a class or feature can silently break them. The wanted result is that every id in this method reads as a named model id, so a reader can check it and a mismatch is easy to spot. The other model packages get the same cleanup.

Right now createPackageContents builds the rule metamodel with createEClass, createEAttribute, createEReference, createEEnum and createEDataType calls that all take literal ints. The classes run from 0 for CompoundRule to 28 for TransactionNode. The enums take 29 to 31, and the ValueScopeObject data type takes 32. Feature ids follow each class's inheritance. CustomRule's own features start at 17 because it becomes a Rule subtype. Foreach and IfNode start at 3 because they come after the LogicContainer features. ReturnNode, ThrowExceptionNode and RuleRef start at 2, after LogicNode's id and name. The comments explain most offsets, but the numbers themselves carry no meaning.

The weakness is that these ids are really defined by the package's feature-id scheme. The interface and the Impl classes' eGet, eSet and similar switches probably rely on that same scheme through the named constants in RulePackage. A literal here is a second, unlinked copy of the same fact. If someone inserts a feature into Rule, CUSTOM_RULE__PARAMS and its siblings shift, but the literal 17 does not. The enum ids also move when a class is added, as the existing comment warns. Named constants make the method follow the single definition instead of copying it.

I will swap each literal for the matching constant: COMPOUND_RULE and COMPOUND_RULE__LOGIC_UNIT, the CUSTOM_RULE__* family, RULE__ID through RULE__HTTP_TRACE, INSTANCE_CREATOR__*, and the classifier constants ending with VALUE_SCOPE, CREATION_TYPE, SERVICE_SCOPE and VALUE_SCOPE_OBJECT. I considered the other option the comments hint at, which is to keep the literals and write even more explanation. That still leaves two sources of truth, and only review would catch drift. I will do the same in the datasource, cdata and docket packages so the convention is the same everywhere.

The call order must not change. As the comment at the top says, the getters read a class's features by position in its own feature list, not by the id argument. Swapping literals for constants changes nothing at runtime only if each constant has exactly the value the literal had and every call stays where it is. Before relying on this, I need to check the constant values in RulePackage. CUSTOM_RULE__PARAMS must be 17 and RULE_REF__INPUTS must be 2. The classifier constants must run 0 to 28 in the current class order, and VALUE_SCOPE must be 29. Any constant that is missing or has a different value needs a look before I switch. The explanatory comments still apply after the switch, because the offsets are real; they just describe named values now.

The same care applies in the sibling packages. For example, DataType's reference must stay first so its getter's index 0 still gives an EReference, and Attribute's position 9 must stay a reference. These are the same position-versus-id cases, so I keep their call order intact too.

A test should pin down that the named ids and the built model agree. For every class in the rule package, getClassifierID on the EClass should equal its constant. For every structural feature, getFeatureID on its containing class should equal the matching constant, and that includes inherited features on CustomRule, Foreach, IfNode, RuleRef, ReturnNode and ThrowExceptionNode. The enums and data type should report ids 29 to 32 through their constants. A check that each getter returns a feature with the expected name would also catch reordering that ids alone cannot reveal.